The media file screen is out of step with the renamed confirm dialog and login session APIs, so it no longer builds. It should use the current names so the delete confirmation and the per-device media folder lookup keep working as before.

Today the delete confirmation builds its dialog, attaches a MediaFileSelectListener that carries the mode unchanged, and gives the cancel button a separate MediaFileClickListener. It then opens the dialog through setOnConfirmListener, setOnCancelListener and showDialog. Further down, ipcDir comes from AppSession.loginSession.getDeviceId(). The dialog class and the session have moved to setOkListener, setCancelListener, show and getUuid. The other callers, such as the cloud service URL, the VOD URL and the thumbnail fetch, are being moved to getUuid at the same time. So this activity is the one still using the old names.

I am only swapping names. I am not adding wrappers that keep the old methods alive, because the other files are dropping them too. I still need to check that getUuid returns the same identifier getDeviceId did. If it does not, ipcDir points at a different folder and existing media seems to vanish. A test should confirm that ipcDir matches the session id, and that ok passes the mode through unchanged while cancel reaches the click listener.